Sorting a column in this sortable table model ignores any column class a subclass declares and compares by the base type instead. After the model itself adds or removes rows, the row map can also fall out of step with the row count. Sorting should respect declared types, and the mapping should stay consistent.

The row comparison looks up the column type with super.getColumnClass. That skips any override of getColumnClass, whether in this class or in a subclass. So a model that declares a column as a number or a date probably falls back to the default class and compares values the generic way, which likely means string order. Calling getColumnClass without the super prefix lets dynamic dispatch pick up the declared type. The values themselves must still come from super.getValueAt, because row1 and row2 are true row indexes, not view rows.

In tableChanged, any event whose source is this model keeps m_Map. If one of those self-fired events follows a change in row count, the map keeps its old length. Lookups can then go out of bounds or skip rows. I also reset whenever m_Map.length differs from getRowCount(), and a same-length map still survives a sort. Tests should cover sorting a column whose getColumnClass is overridden to a numeric type, where numeric order must differ from string order. They should also cover adding or removing rows and then reading every view row without error.